The saved-art detail screen has grown hard to read. The routine that writes the temporary share image repeats the same write logic in two branches, and it rebuilds the target path by hand instead of using the file it has already worked out. The network callbacks and the save-to-gallery routine carry throwaway variables, redundant string conversions and a date pattern buried inside the method. I want this tidied so each piece of logic appears once and the intent is obvious, with saving, sharing and logging behaving as they do today.

Today the share-image method makes sure saveImageDir exists, builds saveImagePath as share.png inside it, and then splits on whether that file already exists. The only differences between the two branches are that the first logs "File Exist" and deletes the old file. Both then build a fresh File from Environment.getExternalStorageDirectory() plus "/.share/share.png", compress the bitmap into it as PNG at quality 100, close the stream and return Uri.fromFile, or null on an IOException. The comment above the branch even admits both sides write the same file.

So I can keep the existence check only for the delete, then do a single write afterwards. For the write I would target saveImagePath directly rather than rebuilding the path by string concatenation. That is the one spot where behaviour could shift: it is only equivalent if saveImageDir resolves to the .share folder under external storage. That is probably the case, given the file name is the same, but I still need to look at how saveImageDir is built before relying on it. If they match, writing to saveImagePath also means the delete and the write act on the same File object, which is easier to trust. The outer catch that returns null stays, and the Filepath local that only fed a log line can go, logging saveImageDir.getAbsolutePath() inline instead.

In the Volley callbacks, response is already a String, so calling toString() on it, both for the log and the emptiness check, adds nothing; the trim-and-compare check keeps its meaning. The msg+"" concatenation only turns the value into a string, and getString already returns a String, so passing msg straight to the logger reads better. In onErrorResponse the str local exists only to be concatenated; inlining error.getMessage() keeps the same output, because string concatenation renders a null message as "null" either way.

saveImageToSD has several leftovers. filePath is assigned from dir and used once, dir is declared null and then immediately reassigned, and outstr is a vague name for the buffer holding the compressed bytes, so I would rename it compressed. The date pattern "MMMM dd, yyyy h:mm:ss a" is declared as a local inside the MediaStore block; moving it to a private static final field next to PERM_RQST_CODE puts a fixed value where constants already live, and the format-then-parse round trip keeps its current effect of truncating the timestamp to whole seconds. Finally, file.getPath() already returns a String, so the trailing toString() is dropped.

Nothing outside this class should need to change, since every method keeps its signature and return values. The comments that mention the old local pattern name need to be updated to match, and the branch comment in the share method should describe the delete-then-write flow instead of the duplicated branches.

A test should pin down that the share method writes share.png and returns a file URI for it both when no earlier file exists and when one does, and that the returned URI points at the same location as before. For saveImageToSD, it should check that the file lands under "My Creativity" with the given name, that the returned string is its path, and that the MediaStore date values are still whole-second timestamps. The response handlers only log, so checking that an empty body and a body without "msg" are both handled without a crash is enough.